A portal installation that ships only `webapps/portal.war`, with no unpacked portal webapp next to it, is refused today as though it had no portal at all. Its portal configuration should be read from the war instead, so that these installations can be inspected. An installation with neither the unpacked webapp nor the war should still be refused.

Right now the portal services are only found in an unpacked portal webapp. With that directory missing, the inspection fails with a `CoreException` whose message starts with "Could not scan", even when `webapps/portal.war` is there. Many Tomcat installations are delivered with the war only, so the fix is a fallback. When the unpacked webapp is absent, the inspector opens `webapps/portal.war` and reads `WEB-INF/conf/configuration.xml` from inside the archive. It should not unpack the war somewhere first, which would leave files behind in the installation. The refusal with the "Could not scan" message must stay for the case where neither the webapp nor the war exists. An unpacked webapp probably keeps priority over the war when both are present.

I'll extend the existing refusal test and rename it to cover both cases. The `InstallationFolder` helper's `jar` method only writes into `common/lib`. So the test builds `portal.war` there with a `WEB-INF/conf/configuration.xml` entry declaring component P1, then moves it to `webapps`, asserting that the rename succeeds. Finally it calls `ServicesInspector.getPortalServices(null)` on an `ExoTomcatInstallationInfo` for version "1.4". The result must list exactly "P1". That pins the war as the source, and probably shows that the `common/lib` jar's RootA does not leak into the portal services.